StorageState declares itself Serializable, but its properties (id, active, code, created, description, siteId, stamp, the three assignable flags and userId) are held as java.util.Optional, which is not serializable. Standard Java serialization of a populated instance therefore fails, for example when the DTO is cached, put in a session or sent between nodes. The class should serialize and deserialize cleanly and give back an equal object. The distinction between an unset property and one explicitly set to empty must survive, because PUT handling depends on it. Sibling DTOs with the same Optional layout need the same fix.

Today StorageState relies on default serialization. Every instance field is an Optional, so writing an instance with any property present throws NotSerializableException. The serialVersionUID of -1L and its comment show that the class is meant to go over Java serialization, so this is a real gap. The same pattern appears in StorageType, MdcType, WageTypeCategory, AssetEquipmentType and CarrierType, and I want one uniform approach across all of them.

The obvious alternatives are to mark the fields transient or to swap Optional for nullable types. The second would change the public getters and the "field set but null" semantics the PUT validation depends on. Marking fields transient would work, but it scatters a modifier across fields that already carry Swagger and validation annotations. Instead I declare an empty serialPersistentFields, so defaultWriteObject emits nothing for these fields. Then writeObject and readObject handle each Optional explicitly through a shared OptionalFields helper. That helper has to encode three states: null, empty and present. A null Optional means "not sent", and it must not collapse into Optional.empty(). I need to check that the helper does this and that the values it writes, such as ClientApiDateTime for created, are themselves serializable. Because serialPersistentFields is empty, I also need to confirm that StorageState has no non-Optional instance field that would silently stop being written.

readObject must read the fields in exactly the order writeObject writes them. A test should round-trip instances with all fields present, all empty, and all null, and then assert equals plus the null-versus-empty distinction for each getter.